When loading grades or subjects on the community main screen fails, for example because the user is banned, the screen should show the error state, or the forbidden view for a ban. Today the failure escapes and breaks the whole load, even though it was caught, so users never see the proper outcome.

The load sets loadState to Loading, then opens a coroutineScope in which grades and subjects are fetched in parallel with async on the IO dispatcher, inside a try that should turn any error into Error. The trouble is structured concurrency. When an async child fails inside a plain coroutineScope, the scope itself is cancelled and rethrows the exception even though the await was wrapped in try/catch. So the catch runs and sets Error, but the exception still propagates out and fails the launched coroutine. For a ban, the forbidden view presumably depends on that catch path finishing cleanly.

Switching to supervisorScope keeps a failed child from cancelling the scope. The exception then reaches the code only through await, where the existing try catches it. I'd rather do this than wrap each async in its own try or drop async for sequential calls, because it keeps the parallel fetch and the single catch site. One thing I still need to check is whether an unawaited failed sibling's exception could reach the handler uncaught. A test should fail one fetch, including the ban case, and assert Error or forbidden with no crash.